Saving changes to a scheduled person-to-person payment uses its own copy of the parameter-building and server-call logic, which nearly duplicates the logic for submitting a new payment. The two can drift apart, so a fix to one silently misses the other. Updating should share the submit path and still report as request 25 to the update endpoint, including the payment's reference number when it has one.

Right now UpdateP2pPaymentRequest extends SamiCall<ImageResponse> directly and rebuilds the parameter map in its own buildResult. It takes the session params, casts the payment to P2pPayment.Details, adds payeeid only when a payee exists, then fromaccount, amount, date and memo, and always adds referencenumber through SessionParams.text. Last, it calls "p2p_updatepayment" and wraps the result with SessionParams.withText. SubmitP2pPaymentRequest does the same thing against "p2p_submitpayment" with request code 19. The only real differences are the request code, the endpoint and the reference number, and both set errorCode to 106.

My plan is to give SubmitP2pPaymentRequest a protected constructor that takes a request code and an endpoint, and keep its public constructor chained to 19 and "p2p_submitpayment". Update then shrinks to a single super(25, "p2p_updatepayment", payment) call. Because the reference number moves into the shared builder, submit now sends it too. I only add it when it's non-null, so a null reference number on an update is no longer posted at all. I still need to check what SessionParams.text used to give the server for null, and that the server accepts the missing key. Subclassing seems better than a separate helper because the shared public payment field and buildResult come along without extra plumbing. Tests should check the request code, the endpoint, and that referencenumber is present only when set, for both requests.